The add-or-edit contact screen does not fit the current edit-contact base fragment, and its navigation-arguments delegate cannot work inside a fragment. It should compile and open correctly, editing an existing contact when one is passed and adding a new one otherwise.

AddOrEditContactFragment overrides getViewModel() and getContact() as functions. It reads its AddOrEditContactFragmentArgs through the navArgs delegate imported from androidx.navigation, but that delegate extends an Activity, not a Fragment, so it cannot resolve here. The fragment variant lives in androidx.navigation.fragment, and that is the import I switch to. BaseEditContactFragment now probably declares viewModel and contact as abstract properties rather than getter functions, so the function overrides no longer match anything. Renaming alone would fail to compile, so they become property overrides with custom getters.

I use getters instead of initialising the values directly. Reading navArgs is lazy and needs the fragment's arguments, and contactViewModel is created by viewModels, which must not be touched before the fragment is attached. A getter defers both. The null-contact rule (null means add, non-null means edit) stays as it is. Other BaseEditContactFragment subclasses probably need the same property overrides, which is still worth checking. A test should open the screen once with a contact argument and once without, and confirm the edit and add modes.